The shared log tag in the app's config class is a field named `logTag`. It is used like a constant, but it is not named like one, unlike ordinary Java constants. I want it renamed to the usual upper-case constant style, with every log call in the receiver list screen updated to match. This keeps the config class consistent and makes clear that the tag is a fixed value. It should change no behaviour: the same messages, at the same levels, under the same tag.

In this fragment, every log call passes `AppConfig.logTag` as the tag. There are five of them. The context-menu handler logs an error with the item id and the exception. The package-loading routine logs three info timings and counts: the refresh duration, the load duration, and how many apps with receivers were recognized. The same routine's catch block logs an error with the exception message. The only problem is the name. A lower-camel-case field reads like mutable state, while the code treats it as a fixed tag.

I will point these calls at the constant-style name `LOG_TAG` and leave each message, level and exception argument as it is. I do not want a local tag field in this fragment, because that would split the tag across classes. Every call site should keep reading the one shared value. The renamed field in the config class must keep the same string, or logcat filters would break. I still need to check that declaration.

The rename has to reach every reference, or the build fails. Other classes, such as the autorun fragment and the package info class, need the same treatment. I also need to check that every file settles on one name. The scanner currently seems to be moving toward a different identifier, and that could leave references that do not compile. There is no logic to unit-test here. A successful build and unchanged logcat output under the existing tag are the checks that count.